The code has misspelled and misleading names. The message lookup is called `getSting` on both `CodeUtil` and `ResponseMessages`. Fields such as `sessionId` actually hold a verified phone number. These names slow down every reader. Please give them correct, descriptive names across the SDK without changing any behaviour.

In this class, `login()` and `pay()` show a toast when the SDK is not yet initialised and a context exists. The toast text comes from `CodeUtil.getSting(12)`. The typo is harmless at runtime but spreads to every caller. The same call appears elsewhere in the project, for example with codes 61, 63 and 1, and `ResponseMessages` has its own `getSting`. Other names are misleading too: `sessionId` in `UserCenterManager` holds the verified phone number, and `MSG_SEND_PHONE_MD5` is really the phone-code verification command. I am renaming rather than adding deprecated aliases. Every caller is inside the SDK, and an alias would keep the typo alive.

The change is purely mechanical. The toast conditions and the code 12 stay exactly as they are in both methods. The method definitions on `CodeUtil` and `ResponseMessages` must be renamed together with every call site, or the build breaks. Those utility classes still need a check to confirm nothing else uses the old names. A test should confirm that `getString(12)` returns the same text `getSting(12)` did, and that `pay()` before init still only shows the toast.